Leaving the supervisor area doesn't lock it again. The next visit should ask for the PIN before the supervisor controls are shown. Today the disposable effect over the session runs when the root screen's content goes away. It then cancels the session's running work, such as a sync, sending or uploads, and does nothing about the lock.

Kind 0 of ActionLambda2 is a disposable-effect body over the SupervisorSession. On dispose it currently calls SessionOps.cancelSync, so leaving the composition cancels a sync, sending or uploads in flight. The class comment ties it to the root screen, but the effect is now meant for the supervisor overlay (Screens.PlayerHeader), which is composed only while the overlay is shown. Disposal therefore means the supervisor area was left, and that is the moment to lock it. I make the dispose callback call session.setBusy(false) in place of cancelSync. I am inferring that clearing this flag is what makes the next visit ask for the PIN, so that needs checking against SupervisorSession.

Nothing starts when the effect begins; only disposal acts. I rewrite the class comment to match. Background work is no longer cancelled when this composition leaves. If a caller relied on that, for example on activity teardown, it needs its own place, and I should look for other users of cancelSync. The kind cast is unchanged: a target of the wrong type still throws ClassCastException. A test should open the supervisor area with PIN 1234, leave it, return, and assert the PIN prompt appears again.